The shared helper class called CoroutineLauncher is misnamed. It mostly holds field copying, version comparison, input checks, saved accounts and vibration, plus a few thin coroutine wrappers. Callers should launch coroutines through kotlinx.coroutines directly so the class can take an honest name.

Here, StartShareScreenTask loads all item views on the presenter and then calls CoroutineLauncher.scope().launch to scan rostrum participants. That scope() helper only returns kotlinx's MainScope(), and the launch here is already the ordinary Kotlin extension, not the Java wrapper. So calling MainScope().launch directly keeps the same behaviour: a fresh main-thread scope per run, with nothing cancelling it afterwards, just as before. I prefer this to keeping a thin scope() accessor on a renamed utility class, because that accessor adds nothing and keeps coroutine code tied to an unrelated helper class.

The same swap is needed in ScreenShareStartCallback and HostScreenShareStartCallback, which went through the Java launch wrapper. Unused imports in other screens go. The array-to-list helper is replaced by ArraysKt.toMutableList in the org consumers, and the class is renamed with copyFields callers updated. ParticipantStateUpdateTask still calls a launch/defaultScope pair on the renamed class, which needs a look. A test should confirm the scan still runs on the main thread after loadAllItemViews.